Several screens call static methods through instance references: Layout's centring helpers through a `layout` field, and sleep through a `thread` field. This hides what the code actually does and triggers compiler warnings. These calls should name their classes directly, with behaviour unchanged.

In this screen, `waitingBox` is centred by calling `centerOffset` on the `layout` instance, and the animator loop pauses with `thread.sleep(delay)`. Both methods are static. The sleep call is the misleading one. Read naively, it looks like it pauses whatever `thread` refers to, but Java binds it to the current thread. The existing comment says so, and notes that here the current thread is the animator's own. Naming the class, `Layout.centerOffset` and `Thread.sleep`, makes the call say what it does, and the compiler no longer warns about static access through an instance. The arguments stay as they are.

The other option is to leave these calls alone and just silence the warnings, but that keeps the misleading reads. Behaviour stays identical. The interrupt or exception path still sets `stopped`. The same pattern appears in the sibling screens, including a `Thread.currentThread().sleep` call and `centerOffsetCeil`, so those get fixed in the same pass. There is nothing new to test beyond a compile check and confirming the waiting box still centres and blinks.